Searching for an address in the navigation screen sometimes lists suggestions that have no coordinates, which breaks selection and row display. At other times it drops every suggestion because of one entry. Only suggestions with usable coordinates should appear, with the "no coordinates" toast when none do.

Right now the tips callback clears mDataTips and then looks only at tips.get(code). If that one tip has a point, the whole list goes into the adapter, coordinate-less entries included. Both onItemClick and getView read getPoint on whatever entry they get, so those rows can fail. If that single tip lacks a point, everything is thrown away and the toast shows, even when other tips are fine. Using the callback's result code as a list index is also odd and could go out of range. I'll loop over every tip, keep only those with a non-null point, notify the adapter once, and show the toast only when nothing survives.

One more gap: the search click handler clears mDataTips but never tells the adapter. That leaves the ListView holding stale row counts until the reply comes back. I'll notify right after the clear. A test should check a mixed list: only tips with points appear. It should also check that an all-null list gives an empty list plus the toast.